On the 融媒号 feed, tapping a post's like button twice quickly, before the server has answered the first tap, can leave the like count wrong: it may jump by two or drift from what the server reports. The count should move by exactly one, in the direction the final server answer implies, so the feed does not show inflated or inconsistent likes.

I want a regression test that pins down how a like behaves when it is tapped twice before any answer comes back. The test logs in as zhangsan, opens the 融媒号 tab, and finds the row for "什邡旅游：冬游什邡好去处" by walking up from its title until the parent holds bottom_good_image. It reads bottom_good_count, then calls performClick twice in a row with no settling in between, so the second tap lands while the first request is still pending. After that it settles the harness and idles the main looper so any pending responses and toasts are delivered.

The server may answer either way, liked or un-liked, so I won't hardcode a direction. Instead I read the latest toast. If it is "点赞成功", the count must be exactly one more than before. Otherwise it must be exactly one less. This catches a double increment and a count that ignores the server's answer, without depending on the post's starting like state. The production code probably needs a look to make sure a repeated tap while a request is in flight cannot change the count a second time.